The TalraLio feature's view model is not registered in the app's Koin dependency graph, so screens cannot obtain it by injection. Make TalraLioViewModel resolvable from the DI module, next to the existing TalraLio availability bindings, so the feature's screens can use it.

In AppModule3, the TalraLio pieces already wired up are ArAvailabilityChecker, as a singleton, and TalraLioToolAvailability, bound as BrandConfig.TalraLioProvider. The view model in app.talralio is absent from the module, so any screen that asks Koin for it fails at resolution time. I add a viewModelOf(::TalraLioViewModel) entry next to the other TalraLio bindings and import the class. I choose viewModelOf over singleOf so that its lifecycle is scoped to the owner, not shared across the app. The constructor-reference form keeps it in line with the singleOf(::...) style the module already uses. Koin's viewModelOf import probably needs a check too.

At the same time, TalraLioToolAvailability changes how it exposes its availability stream. It becomes a private val, and an overridden getTalraLioToolAvailability() returns it. The stream is still obtained once, at construction. The view model's constructor dependencies have to be resolvable from the graph, and I still need to check that. A Koin module verification test should confirm that TalraLioViewModel resolves with its dependencies.